AvatarLoadTask's two boolean switches, whether the loaded avatar may be cached and whether a failed load may be retried, are awkward to read from Java callers. They should read like the project's other boolean properties, so callers can use the familiar is-style accessors without changing behaviour.

AvatarLoadTask keeps its switches as the Kotlin properties cacheable (default false) and retryable (default true), set from the constructor's cacheable and retryable parameters. Because they lack an "is" prefix, Java sees them as getCacheable() and getRetryable() instead of isCacheable() and isRetryable(). Callers that read the task, probably the avatar loader and its Java users, likely expect the is-style form, as they would with a Java bean. Renaming the properties to isCacheable and isRetryable gives Java isCacheable()/setCacheable() and isRetryable()/setRetryable(), and reads naturally from Kotlin. I prefer this to putting @JvmName on the getters, which would leave the Kotlin name inconsistent with the Java one.

The constructor parameters keep their names, so callers passing named arguments are unaffected. The defaults and the shared inProgress reference stay as they are. Any Kotlin code that reads .cacheable or .retryable still needs a look and probably needs renaming. A test should build a task with each flag set and check that the values reach isCacheable and isRetryable.